The bootstrap method called during startup has a name suggesting it shows a privacy dialog, but it actually builds and starts the Flurry analytics agent. This misleads readers of the startup sequence in initAll. The method should carry a name that matches what it does.

In AnalyticsBootstrap, the public static method named showPrivacyDialog takes a Context and configures a FlurryAgent.Builder: logging is disabled, uncaught-exception capture is off, and background sessions are included in metrics. Nothing in it shows a dialog. initAll calls it right after FirebaseApp.initializeApp and before registerConfig. Anyone reading initAll would expect a UI prompt at that point, and may wrongly assume privacy consent is handled there.

I'll rename it to initFlurry, which sits with the other init-style names like initSdk and initAll, and update the call in initAll. The body and the call order stay the same, so behaviour does not change. I considered splitting consent handling out, but no consent logic exists here, so a plain rename is the honest fix. Because the method is public, callers in other modules would break. Nothing else in the codebase changes with this, but I still need to search for outside references, including reflection or string-based calls, before I'm sure nothing depends on the old name.